In the emoticon page view, the buy prompt shown above a locked emoticon pack is laid out wider than it measures itself to be. Its left edge is centered, but its right edge reaches the page edge. This stretches or shifts its content off-center. The prompt should occupy exactly its measured size and appear centered.

In onLayout, ZyEditorEmotPageView computes buyPromptMarginX as half the free space between hPadding and rr, so the left edge at buyPromptMarginX + hPadding is a centered position. The right edge passed to layout is rr, though. The child therefore gets a width of rr minus that left position instead of its measured width. Any child that draws relative to its own bounds, such as gravity-centered text or a background, ends up stretched toward the right. The fix is to make the right edge equal the left edge plus getMeasuredWidth(), matching how the bottom edge already uses getMeasuredHeight().

I keep the margin math, the vertical placement and the computation of top for the emoticon grid as they are. If the measured width exceeds rr minus hPadding, the margin goes negative and the prompt overflows on both sides. That is acceptable, but it is worth watching. A test should check that the prompt's right minus left equals its measured width, and that the left and right gaps within the padded area are equal.